ShowChartTest fails whenever the label in the UseGra window holds an icon that is not an ImageIcon, because the test casts it to ImageIcon. The test only needs the icon's width. It should accept any Icon, so it checks the chart display and not the icon's concrete class.

Right now the test takes the first component of the window's content pane, casts it to JLabel, and then casts the result of getIcon() to ImageIcon. The only thing it then does with the icon is call getIconWidth() and compare it to 1200. That method is declared on the Icon interface. So the downcast adds nothing to the check, but it does tie the test to one implementation. If UseGra ever sets a different Icon type on the label, the test fails with a ClassCastException before it reaches the width assertion that matters.

I am declaring the variable as javax.swing.Icon, dropping the cast, and swapping the ImageIcon import for Icon. No other code needs to change. The test still pins down that the window is showing and that the icon is 1200 pixels wide. If the label has no icon at all, the test still fails with a null dereference, just as it does now.